Several methods in this class start with a local computation, `int unused = 2 % 2;`, whose result is never read. It adds noise and suggests a meaning it does not have. Readers should be able to trust that every statement in these methods does something.

In `decodeString`, `getValues` and `getShift`, the first statement computes `2 % 2` into a local named `unused`, and nothing reads it afterward. It has no side effects, cannot throw, and does not feed into the `counter`, `marker` or `step` arithmetic that follows. So it is dead code. The only question is whether deleting it could change behaviour. In `decodeString` it sits inside the `try`, but since the expression cannot fail, removing it does not affect the exception handling.

I'm deleting the statement outright rather than renaming it or adding a comment, because there is nothing to keep. Each method's remaining logic stays exactly as it is. The same pattern probably appears in other methods and files, so those need a look for matching cleanup. A test should confirm that `getValues` and `getShift` return the same results and update `marker` the same way as before.